Adding and removing publication listeners from several threads at once can corrupt the listener collection in PublicationImpl, leading to duplicate registrations or errors. Listener registration and removal need to be thread-safe so concurrent callers always leave the list consistent.

Right now the add method checks `listeners.contains(aSupp)` and then calls `add`, and the remove method checks `contains` and then calls `remove`. Neither runs under a lock. Two threads can both pass the contains check and both add the same PublicationListener, or interleave with a removal. If the underlying collection is an unsynchronized list, its internal state can also break. The lazy `setupModelListener()` call when `listeners` is null is another race. It probably needs a look elsewhere too, because guarding it here would need a lock that does not depend on `listeners` existing.

My fix is to put each check-then-act pair in a `synchronized (listeners)` block. That makes contains and add, or contains and remove, atomic against each other. I lock on the list itself rather than on `this` so that code that walks the list can lock on the same object, and the other files that fire events should probably do so. A test should run many threads adding the same listener and assert it ends up registered exactly once, and run concurrent add/remove without exceptions.